In the frame-capture path of LogoFilterActivity, the bitmap returned by scaledBitmapByScreenSize is stored in a variable named rotated_bitmap. Nothing has been rotated at that point. The bitmap has only been scaled to the device screen size, and rotation happens later through a Matrix. The misleading name makes the size-swap and rotation logic harder to follow and review. The variable should be renamed so it says what it holds, in camelCase to match the surrounding code. Behavior must stay exactly the same.

Right now the code fills a bitmap from the byte buffer, passes it through scaledBitmapByScreenSize, and keeps the result as rotated_bitmap. Later it reads that bitmap's width and height into scaledWidth and scaledHeight, swapping them when reverseCrop is set. Then it builds screenAtLandscape by calling Bitmap.createBitmap with matrixScreenRotation set to rotateAngleDirection. So the only rotation in the flow happens at that createBitmap call. The name rotated_bitmap suggests the rotation has already been done, and that is exactly the mistake a reader could make around the reverseCrop swap. It is also snake_case, unlike names such as scaledWidth and screenAtLandscape.

I'm renaming it to scaledBitmap, which matches the helper that produces it and the scaledWidth/scaledHeight variables derived from it. Another option is to leave the name alone and add a comment. That keeps the misleading identifier and the inconsistent casing, so a rename is cleaner. I don't want to restructure anything else, such as moving the rotation or merging the createBitmap steps. This is meant to be a rename only.

Every use has to change together: the assignment, the two dimension reads, the two reads inside the reverseCrop branch, and the source and dimensions passed to createBitmap. The variable is local, so no other file is affected. A quick search of the method for any leftover reference is still worthwhile. Since nothing functional changes, a test only needs to show that the captured frameBitmap has the same dimensions and orientation as before, for both reverseCrop and non-reverseCrop rotations.